Several fragments carry small bits of clutter: an unused lookup of the app bar root view, temporary locals that exist only to make a single cast call, and captured self-references inside lambdas. It should be tidied so the code reads plainly with no change in behaviour.

In SlidingTabsBasicFragment, onCreateView looks up R.id.appbar_root into appBarRoot, and nothing in the lines I can see reads it, so it is dead weight. Before deleting it I should search the rest of that method to be sure it is not read later on. In two other places, the loop that calls retainAppBarState on matching child fragments and the adapter branch that calls setPosition(i), the code casts to CollectionFragment, stores the result in a local, and uses the local exactly once. Doing the cast inline keeps the same behaviour. The cast can still fail in the same cases as before, since the class check and the else branch stay as they are.

The same cleanup applies to sibling fragments. LoadingFragment declares rootView as View and then casts it back to RelativeLayout, so I can type the variable as RelativeLayout instead. TermsAndPrivacyFragment captures this as a final local for its lambdas. Lambdas already see the enclosing instance, so calling startActivity, getString and getActivity directly does the same thing. No test should show any difference. The thing to check is that tab switching, the terms and privacy links, and the drawer close button still work.